The delivery-order flow test in SalDoFlowTest leaves some behaviour unchecked. It never verifies that calling confirmBatch on an order that is already confirmed is refused, or that cancelConfirmBatch on an order already back in draft is refused. It also never calls findDetailByIdForReturn on a finished order. These paths should be covered so that regressions surface.

Right now the flow test confirms a delivery order and sees status WT. It cancels the confirmation and sees DR, then confirms again and goes on to the JD check and shipping. Nothing tests a repeat of either transition. A second confirmBatch while the order is WT, or a second cancelConfirmBatch while it is DR, should be rejected through the failed helper, the same way the early shipBatchLogis call is. I put each negative call right after its status assertion. The order is then in a known state, and the call that follows the failed one still runs. If a failed call changed the status anyway, the later ok calls and status checks would probably catch it.

At the end of the flow the order reaches DONE, with a reject_qty of 1.0000 on the first line, and checkSign passes. I also want findDetailByIdForReturn/{doId} to return one entry per detail line. Given how the order is built, that should be 2. Asserting the size of the list from ok pins the count without tying the test to field names.